In the task list, a refresh (for example pull-to-refresh, or a refresh after switching task type) is ignored if an earlier load is still in flight. The list can then show stale data, and the refresh spinner may get stuck or clear at the wrong moment. A refresh should always start a new load, and only the newest request's result should update the list and loading state.

Right now `loadMore` returns at once whenever `this.loading` is true, whatever the `refresh` argument is. If a page load is pending and the user pulls to refresh or changes `typ`, the refresh is dropped. If I only let refresh bypass the guard, two requests would race. The older one could finish last and overwrite the list through `TaskListLoadHandler` or `PageLoadHandler`. Its `finally` could also clear `loading`, and probably the refresher state via `LoadingResetAction` or `PageLoadingResetAction`, while the newer request is still running.

My plan is to let refresh skip the `loading` guard, and to bump a private counter on each call. Each call captures its own value as `seq`, and both its `then` and `finally` callbacks do nothing unless `seq` still matches the current counter. I prefer this to cancelling the request, because `getNewTasks` and `getCourierTasks` return plain promises and I don't know whether they can be aborted. Superseded responses are still downloaded but are then ignored. Non-refresh calls while loading still return early, so infinite scroll doesn't double-fetch. One edge case needs care: a stale request that fails has its result skipped too, so only the latest request can leave an error state. Tests should cover two things. First, a refresh during an in-flight load applies only the second response, even when the first resolves later. Second, `loading` stays true until the latest request settles.